Changing the profile picture with the camera can fail without any message. When the user opens the camera from the profile screen, Android may destroy and recreate that screen in the background, for example on rotation or under memory pressure. When the photo comes back, the app no longer knows where the camera saved it, so the picture is never uploaded and the profile stays unchanged. A photo taken this way should upload just like one taken without recreation. Reopening the screen must also not crash when no logged-in user info is cached.

ProfileActivity keeps the destination of the camera shot in the field mFile. The camera is told to write to a Uri for that file, and when the result arrives the activity reads mFile to upload the picture. mFile lives only on the instance. If the screen is recreated while the camera app is in front, the new instance starts with mFile unset, and the result handler has nothing to upload. I could work the path back out of the Uri, but the result Intent here is null, as the test also passes, so nothing in the result names the file. Saving mFile in onSaveInstanceState and restoring it in onCreate before initView and initData is the standard fix. File is Serializable, so putSerializable is enough.

Recreation also exposes a second problem. In the data-loading callback, user can still be null after the cache lookup, and refreshUI(user) is called regardless. I will guard that call so that a recreated screen with nothing cached does not fail before the result is delivered.

The test should follow the real sequence through ActivityController. It sets up the screen, taps tv_change_profile, and picks the first item in the sheet, which is probably the camera option. It then takes the started camera Intent and writes a few bytes to its EXTRA_OUTPUT Uri through the content resolver, as the camera app would. After that it calls recreate() and delivers RESULT_OK with null data to the new instance. The test passes only when party().getProfile() becomes non-null, which shows the upload really happened after recreation.